CheckNewPhoneActivity still wires itself to the old phone-check presenter in the com.pelralia.thesuns.mvp.presenter package, while other screens now use presenters from app.presenter. Point the new-phone check screen at the consolidated check presenter so it builds and behaves like the rest.

Right now CheckNewPhoneActivity imports com.pelralia.thesuns.mvp.presenter.CheckPhonePresenter. It declares mPresenter of that type through Kodein's instance(), and its lazy Kodein module binds CheckPhonePresenter as a singleton. Other screens are moving to presenters under app.presenter. For example, AboutActivity now uses UpdateCheckPresenter, StdMenuTypeActivity uses MenuPresenter and AddDeviceInfoActivity uses AddDevicePresenter. This activity should follow the same pattern and use app.presenter.CheckPresenter.

The change is to swap the import and update both the property type and the bind/singleton declaration together. If the injected type and the bound type differ, Kodein fails at runtime with a missing-binding error, so both must change as one. I'm keeping the singleton scope as it is.

I still need to check that CheckPresenter has a no-arg constructor and supports this activity's calls: attachView with a ToggleView, and whatever phone-check method the class invokes further down. If any of those differ, the call sites here need adjusting too.

To test, launch the activity and confirm mPresenter resolves. Then confirm the check request reaches the ToggleView callbacks as it did before.